The go-to-profile screen sends analytics events under generic names such as "login clicked", "later clicked" and "screen dismissed". Analysts cannot tell whether a click came from the enforced-login flow or the infinity-loop flow. These events should carry names that say which flow and which action they come from, so reports read unambiguously.

Today GoToProfileController picks between two tracking paths on featureConfig.isNewTrackingEnabled. With new tracking on, a login click calls trackLoginClicked and a "later" click calls trackLoginLaterClicked. With it off, they call trackContinueToLoginClicked and trackSkipLoginClicked. trackDismissal calls trackScreenDismissed. These names describe the button, not the flow. The "later" button leads to navigateToProfile, so it is really a register action, and that meaning gets lost. I keep the branching and the navigation exactly as they are and only switch each call to a flow-specific name. The enabled branch becomes trackLoginEnforcedClick and trackRegisterEnforcedClick. The legacy branch becomes trackLoginInfinityLoopClick and trackRegisterInfinityLoopClick. Dismissal becomes trackGoToProfileScreen.

The trackingManager needs these new methods with the right event payloads. Any callers of the old methods elsewhere probably need a look too, before the old ones are removed. Tests should mock trackingManager and pin, for each flag value, which method fires on a login click and on a "later" click. They should also check that navigateToProfile still runs and that trackDismissal calls trackGoToProfileScreen.